In InboundDialogListener, the split-detail and quantity input fields set their keyboard type with the bare number 8194, so nobody reading the code can tell which input mode they get. The fields should still take decimal numbers exactly as they do now, but the code should say so in readable terms to make it easier to maintain.

Both EditText fields in the dialog handler, the one hinted with the item's quantity for splitting and editText2 for the location path, call setInputType(8194). That value is 0x2002, which is the number class (2) combined with the decimal flag (8192). So these fields already show a numeric keyboard that accepts a decimal point, and no sign flag is set. The behaviour is right; the literal just hides it. I want to write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which gives the same value. I am not adding the signed flag or changing anything else, since that would change what users can type.

The rest of the dialog stays the same: padding, the hint text, the prefill rule and the locationId check. Other places in the project probably use the same kind of raw input-type literals, and it would make sense to look for them and update them the same way. A test only needs to confirm that both fields still report input type 8194, meaning a number class with the decimal flag and no signed flag.